The firmware-update screen for a nearby device has only one test today. It sits inside the beacon screens test and checks just one thing: the screen starts the update service and gives up when the device never answers. That test opens the screen directly with an intent it builds itself, not the way the app opens it. Nothing checks the progress display, a completed update, or the path from the scanner screen to the update screen. I want the firmware update covered by its own suite that opens the screen the way the app does, so regressions in this flow get caught.

The beacon screens test has a single firmware-update test, dfuScreenStartsTheUpdateOfTheNearbyDeviceAndGivesUpWithoutAnswer. It calls beaconNearby, builds BleDfuActivity from a hand-made intent carrying the "dfu" extra, and waits for a started service. It checks that the service is DfuService and targets ADDRESS. Then it idles the main looper for 122 seconds: the 120-second watchdog plus 2 seconds of "update failed". Finally it asserts the activity is finishing with RESULT_CANCELED. That covers only the failure path. The hand-made intent may not match what launchBleDfuActivity really sends. Progress and success are never exercised.

I want a dedicated test class for the update screen that lives next to the beacon tests. It will open the screen the way the app does. The scanner never reports a device in DFU mode, and the known-devices list stays empty in tests. So BaseActivity.onBluetoothEvent never opens the screen by itself, and I'll call launchBleDfuActivity from a BLEScannerActivity with the nearby beacon. From there I take the started-for-result intent, check its request code is BleDfuActivity.BLE_DFU_ACTIVITY, and build the update activity from that intent. Progress can be driven by sending BROADCAST_PROGRESS through LocalBroadcastManager with the device address, percentage and part counts, the same way the Nordic service broadcasts it. Then I idle the looper and read the ProgressDialog the screen shows.

The new class needs the beacon setup, so I'll reuse what already exists rather than copy the scan-record and advertisement plumbing. ADDRESS and beaconNearby are private today. I'll make them package-visible and static; beaconNearby doesn't touch instance state, so it can be static. The removed DFU test moves to the new class. That leaves these imports unused in the beacon test: DfuService, DfuBaseService, Looper, Duration, Activity and assertTrue. They go too. Keeping the DFU test in the beacon class and just adding more would work. But the update screen has its own lifecycle, dialog and result codes, and a separate class keeps the beacon screens test about beacon screens.

The edge cases are about the service start and the timeout. A helper that reads the next started service should allow null, and otherwise assert that the service is DfuService. That way a test can check that no second start happened as well as inspect the first one. The watchdog case should still idle past the timeout plus the failure display and expect RESULT_CANCELED. Multi-part progress, meaning part counts above 1, should show in the dialog so that part handling is covered too.

The tests should pin down four things. First, the scanner opens the update screen with the right request code. Second, the screen starts DfuService for ADDRESS. Third, progress broadcasts move the dialog. Fourth, a completed update finishes the screen with a success result, while silence from the device still ends in a cancelled result after the watchdog. I still need to check what BleDfuActivity returns on success and what the dialog shows for each part, before I write the exact assertions.